Callers that want a plain callback (timer finish, state restore attach, dialog click) have to wrap it in the custom `AttachCallback` interface. Any no-argument Kotlin lambda should be accepted directly, so call sites stay simple and the extra single-purpose type is no longer needed.

Today `ClickDispatcher` handles kind 9 by casting `target` to `AttachCallback` and calling `invoke()`. `CountDownTimerImpl`, `createAndStartTimer` and `StateRestarter` also take or store an `AttachCallback`. That interface adds nothing a `() -> Unit` can't express, and it forces callers to adapt their lambdas. I'm switching every one of these signatures to the function type together. If I left any of them behind, callers would end up with a mix of the two types, and a lambda passed in for kind 9 would fail the cast in the dispatcher at runtime.

The cast to `() -> Unit` is unchecked because of erasure. It only really checks that the target is a Function0. Any remaining producer of kind-9 dispatchers that still passes an old `AttachCallback` instance would fail there, so every site that creates them still needs a look before I delete the interface. A test should build a `ClickDispatcher(9, lambda)`, call `onClick`, and assert that the lambda ran exactly once. Another test should check that `createAndStartTimer` runs its finish lambda when the timer finishes.